When database creation in DBHelper fails partway through the raw table-creation script, the exception is caught and logged, but the reader and the raw resource stream stay open. Those streams should be closed every time, on success and on failure alike.

Right now the creation routine opens the raw resource create_table_v2, wraps it in a BufferedReader, and runs each non-empty line through db.execSQL. It calls reader.close() and is.close() only as the last statements inside the try block. So if readLine or execSQL throws, control goes straight to the catch that prints the stack trace, and both closes are skipped. That is most likely with a malformed statement in the script. The open stream then waits for garbage collection, and StrictMode can flag it as a leaked closeable.

I'll move both resources into a try-with-resources header. They are then closed in reverse order no matter how the block exits. I prefer this over a finally block with null checks and nested try/catch around each close, because that is wordier and easy to get wrong. Anything thrown by close is still caught by the existing catch. The error handling stays the same otherwise: the exception is logged and creation goes no further. A test would feed a script with a bad line and check that the stream ends up closed.